The website activity keeps its activity index in a field named `themeResId`, with a comment about resolving a theme. The value is really the result of `ConfigHelper.getActivityIndex`, so the name misleads anyone reading or extending the screen. It should be named for what it holds, and match the sibling activities.

Right now onCreate checks whether `themeResId` is still -1 and, if so, fills it with `ConfigHelper.getActivityIndex(this)`. The comment says -1 means no theme has been resolved yet. Nothing here deals with a theme resource, so both the field name and the comment describe the wrong thing. I'm renaming the field to `activityIndex` and rewording the comment to say the index has not been looked up yet. I'm keeping the -1 sentinel and the lazy lookup exactly as they are, so behaviour does not change. I'm not doing a broader refactor, such as moving the lookup into the base class, because this is meant to be a naming cleanup only.

The custom page activity already names this field `activityIndex`, having dropped its `configFlag` name. Because the field is package-private, other references to `themeResId` in this class or its package probably exist, and each one needs a look so it gets updated too. Tests should only confirm that the field still starts at -1 and is set once in onCreate.